CardLabel exposes its measured single-line width through a Java-style getter function instead of an idiomatic Kotlin property. Callers such as the banner, seat, effect-list and game-module code should read the width as a property. Drawing and centring must stay exactly the same.

CardLabel currently offers getTextWidth(), a function that returns the width of line 0 of its layout, or 0 when there is no layout or no lines. It has no side effects, so it reads like a property. Elsewhere the codebase is moving toward Kotlin properties, for example in ScoreboardSheetView. I'll turn it into a computed property, textWidth, with a getter. I am choosing a getter over a stored val because the value depends on the layout, which changes every time setText runs. A cached field would go stale.

In this banner view the only change is that the two centring expressions read textWidth. The arithmetic, right − (textWidth + w)/2, stays the same. I have to update every caller: EffectListView, PlayerSeatView, CardGameModule, and any others found by searching for getTextWidth. Nothing can be left that still calls the old function. A test should check that textWidth is 0 before setText and equals the first line's width after it.